The custom trust-root lookup does not line up with OkHttp's trust root index interface. The interface is not imported, and the override is named differently from the method the interface declares, so the class does not compile against it. It needs to implement that interface correctly so OkHttp can use it to find trusted roots.

CustomTrustRootIndex takes an X509TrustManager and a reflective findByIssuerAndSignatureMethod. It declares TrustRootIndex as its supertype but never imports it, and it overrides findTrustedRoot. The interface is okhttp3.internal.tls.TrustRootIndex, and the method it declares is findByIssuerAndSignature. So the supertype does not resolve, and the override modifier has nothing to override. I could add findByIssuerAndSignature and keep findTrustedRoot as a helper. That leaves a dead, misleading entry point, so I will rename the method and add the import instead. The body stays as it is: it still invokes the method on the trust manager, casts the result to TrustAnchor and returns its certificate.

The nullable return and the try block keep their current behavior, whatever that is for a missing anchor. I still need to check whether any caller uses findTrustedRoot by name. Related files are also being aligned with newer library signatures, for example the Conscrypt verifier's verify and the DomainValidator factory. A test should check that a certificate issued by a trusted root resolves to that root. It should also pin down what comes back when the lookup finds no anchor.